The typhoon list rows do not respect the sizes and margins set in their item layout. The rows are built without reference to the list they go into, so root layout parameters are dropped. Rows should keep the dimensions the layout specifies. The volcano list and the hourly weather list have the same issue.

Today TyphoonAdapter.getView inflates item_route_typhoon with View.inflate and a null parent. A null root means the inflater does not generate LayoutParams for the item's root element. Its layout_width, layout_height and margins are ignored, and the ListView applies its own defaults. That is probably why the rows look wrong. The fix is to inflate through LayoutInflater.from(context) with the parent passed as root and attachToRoot set to false. The root attributes are then resolved against the ListView's params, and the adapter view is not added to the parent itself. Attaching it would throw, because AdapterView forbids addView. Recycled convertView rows are reused unchanged, so only freshly created rows are affected.

The same pattern sits in VolcanoAdapter and in WeatherHourAdapter.onCreateViewHolder, where RecyclerView also needs parent-aware params. I change all three and add the LayoutInflater import to each. CityListAdapter still inflates with a null parent and probably needs a look later. A check should confirm that a newly inflated row carries the width and height from its XML rather than the defaults.